The local variable that holds the checked list position in the settings dialog's positive-button handler uses a "p" prefix. By the project's naming convention that prefix marks a parameter, so the name misleads readers. The variable should follow the local-variable convention, with no change in behaviour.

In the positive-click handler of SettingsDialogFragment, the code casts the dialog to AlertDialog. It reads the checked position from its ListView and passes it to objSettingsDialogPositiveListener.onSettingsDialogPositiveClick. The handler's real parameters are pobjDialog and pintWhich, and they carry the "p" prefix. The local that stores the position is also called pintPosition, which makes it look like a third parameter. The project seems to use "p" for parameters and a bare type prefix like "int" or "obj" for locals. The fix is to rename the local to intPosition. I'm not reusing pintWhich, because that is the clicked button, not the checked row.

This is a rename only. The value still comes from getCheckedItemPosition and still reaches the listener unchanged. That includes ListView.INVALID_POSITION (-1) when no row is checked, so the existing comment stays accurate. In SectionsFragment, the onItemClick parameters are being renamed at the same time to pobjListView, pobjView, pintPosition and plngCode, so the two files use the same convention. No new test is needed. At most, a check that the listener still receives the checked index, or -1 when nothing is checked.